The "my videos" screen, along with several sibling activities, uses method names that don't describe what the methods do. The view setup method is called getClicksInfo, and the method that checks the history or collection radio button is called isNightModeSupported. The back-key handler compares against the bare number 4. This makes the code misleading to read and easy to misuse. The names and the key check should say what they mean, with behaviour unchanged.

In MineVideosActivity, onCreate opens the DatabaseOperator and then calls getClicksInfo. That method only looks up the root layout, the ViewPager and the RadioGroup and buttons, and it wires a ShelfPagerAdapter with a page listener. It then calls isNightModeSupported(collectionTag), which checks the matching radio button if it is not already checked. The page listener calls the same method with historyTag for position 0 and collectionTag for position 1. onKeyDown tests i == 4 with a zero repeat count and finishes. None of these names describe the behaviour, so a reader could easily think this code queries click stats or theme support.

I'll rename getClicksInfo to initViews and isNightModeSupported to selectTab, and replace 4 with KeyEvent.KEYCODE_BACK. The same misleading names appear in other activities, but in some of them they mean different things. In PublishtopicActivity, getClicksInfo deletes old star rows and isNightModeSupported restores today's rating. In the old weibo detail activity, getClicksInfo builds a BlogItem and isNightModeSupported deletes a reply. So each gets a name fitted to its own job rather than one shared replacement. selectTab is public, so I need to check the project for outside callers of isNightModeSupported on this activity and update them.

Behaviour must not change. The screen should still open on the collection tab. The already-checked guard stays, so page swipes don't fire the check handler again. The back key with repeat count 0 still finishes, and other keys still fall through to the else branch. A test should pin down that the collection button is checked at startup, that swiping to page 0 checks history, and that pressing back finishes the activity.